The math course link adapter no longer compiles. Helpers it relies on have been reshaped into Kotlin-style APIs. The tablet check is now a Context property, and SingleEffectPlayer exposes an `instance` property instead of a getInstance() method. The adapter should build again against these APIs, keep the same item sizing and non-recycling behaviour, and still play the locked-link sound.

The adapter's onCreateViewHolder sizes each item from the parent's height. The width rate and end-margin rate differ between tablet and phone. It decides which to use by calling isTabletDevice(parent.context). The tablet check is now exposed as an extension property on Context, so I'll read parent.context.isTabletDevice and leave the rates and the height-based math untouched. In the click handler for locked links, the sound is played through SingleEffectPlayer.getInstance(). The other callers, such as MathCourseLinkActivity, MathCourseLinkActivityOld and InteractiveActivity, are moving to SingleEffectPlayer.instance, so this adapter should use it too.

I'm also changing isRecyclable = false to an explicit setIsRecyclable(false) call on the holder. Holders still stay out of the recycled pool, so each view keeps its animation for one item. I need to confirm the extension's import resolves in this file. A quick check should show four things: locked taps still trigger the toast and the sound, and item width and margin still match the tablet and phone rates.